The device home screen's feature list and its click handling both decide what to do from bare integers like 6, 11, 13, 133 and 10002. The numbers are repeated in two places and only some carry a comment, so it is hard to tell what each entry is or to keep the two in step. When a feature type is added or checked, someone has to match numbers by hand. I want both places to refer to each feature type by a readable name from one shared definition, with no change to what any entry shows or does.

Right now the adapter's bind logic switches on the feature type value to pick an icon and a label. The cases are plain integer literals: 6 for weather, 17 for shake-to-take-pictures, 11 and 83 for notifications, 13 for the alarm, 10 for contacts, 168 for translate, 121 for the card holder, 133 for ChatGPT, 134 for the religion entry, 45 for the app market, 62 for the wallet, 63 for business cards, 10001 for health reminders, 10002 for other settings, 160 for the AI dial and 14 for find-watch. DeviceFeatureHelper has a second switch on deviceFeatureModel.getType() over the same literals to route clicks. There the meaning sits only in trailing comments, some in English and some in Chinese. Nothing ties the two switches together except that the numbers happen to match.

I want both switches to use the named int constants in com.bravalia.common.DeviceFeatures, so that each file imports it and writes names like WEATHER, NOTIFICATION, ALARM_CLOCK, CHAT_GPT and FIND_BOND. Before relying on them I still need to confirm that every constant exists there and holds exactly the value of the literal it replaces. A constant with the wrong value would quietly give an entry the wrong icon, or send a tap to the wrong screen. Each one also has to be a compile-time constant, a static final int set from a literal, or it cannot be a case label. One good side effect is that two names sharing a value would fail to compile as duplicate case labels.

I am keeping the int switch rather than moving to an enum or a lookup table. The model's getType() returns an int, and the values come from the device. An enum would mean converting at the model boundary and deciding what to do with unknown codes. A table from type to icon and label would restructure the adapter and the helper. The goal here is readability with no change in behavior, and swapping literals for named constants does that with the least risk.

Type 83 has no obvious constant, so it stays a literal in both switches, still falling through into the notification case with NOTIFICATION. Some names break the common pattern. OtherSettings is mixed case, and QIAN_BAO and MING_PIAN are romanized rather than descriptive. It is unclear why, but I will use them as they are rather than rename shared constants in this change. The trailing comments in the helper can stay for now, even though they now repeat the constant names.

Nothing else changes. The early return inside the notification case stays. So do the 3000 ms DebouncingUtils window on find-watch and the default branch. So does the existing gap in the adapter, where a type with no case sets no icon or label and a recycled holder keeps whatever it last showed. Fixing that is a separate behavior change. Both files must switch over together, so the two lists keep naming the same set of types.

A test should check that each type value still binds to the same drawable and string in the adapter, and still calls the same action in the helper. That includes 83 behaving like NOTIFICATION, and 10001 and 10002 keeping their own entries. A simple assertion that each DeviceFeatures constant equals the old literal would also guard against later drift.